The network models annotate their JSON field and enum names with an unclear `ui.c_2` annotation instead of Gson's `SerializedName`. Anyone reading them cannot tell what the tags do. The models, including `TopUpSourceCard.CardFundType`, should use the standard Gson annotation so the mappings are clear and maintainable.

In `TopUpSourceCard`, the `CardFundType` constants CREDIT_CARD and DEBIT_CARD carry `@c_2("CREDIT_CARD")` and `@c_2("DEBIT_CARD")`, imported from `ui.c_2`. Other models do the same. Some import it directly and some alias it as `import ui.c_2 as SerializedName`. That alias suggests the type is meant to be Gson's `SerializedName`, but the name hides this. I could alias it everywhere, but that keeps the dependency on an unclear type. So I'm importing `com.google.gson.annotations.SerializedName` directly and renaming the uses.

The string values stay exactly the same, so the wire names for CREDIT_CARD and DEBIT_CARD should not change. The exhaustive `when` in `CardFundType` is untouched. Other models need the same import swap. That includes forms like `@field:` on `RejectReason`, and KDoc comments that mention `c_2` by name. I still need to check whether anything else imports `ui.c_2`. A test should deserialize "CREDIT_CARD" and "DEBIT_CARD" into the matching constants and round-trip them back.